The tile downloader no longer compiles against the current region model and the current stream-copy helper. The region item now exposes `size` and `url` instead of `sizeInBytes` and `downloadUrl`. The progress-copy utility is now a plain function that takes the input stream. The downloader needs updating so the build works again, with no change in behaviour.

Right now the downloader compares the temp file's parent `usableSpace` against `regionItem.sizeInBytes` and throws `StorageFullException` when space is short. It fetches the body from `regionItem.downloadUrl` and then calls `copyWithProgress` as an extension on the response's input stream. The region item's properties have been renamed to `size` and `url`, and `copyWithProgress` is now a top-level function that takes the stream as its first argument. That leaves every one of these call sites broken. I'll point them at the new names. I'll keep the 10000 progress interval and the lambda that reports `DownloadState.Progress` and returns `!cancelled`.

Adding aliases for the old names would only keep two spellings alive, so I'll rename outright. The skipped space check when there is no parent folder stays as it is. I still need to check whether other callers of `sizeInBytes`, `downloadUrl` or the extension form exist elsewhere. A test should confirm that a too-small disk still raises `StorageFullException` using `size`, and that progress callbacks and cancellation still work through the new helper.